Each request for the balance mediator builds a new one, so screens and repositories can end up watching different balance states. The app should have exactly one mediator, reachable as `BalanceMediator.instance` or by calling `BalanceMediator` directly. Callers using `observeAvailableBalance()` also need that name to work.

Today `BalanceMediatorProvider.get()` returns a fresh `BalanceMediatorImpl()` on every call. The class doc calls that "one per app component". Each instance holds its own `BehaviorProcessor`, so a selection made through one is never replayed to observers of another. The interface itself has no shared entry point, and it offers `availableBalance()` but not the `observeAvailableBalance()` name some callers use. I'll give `BalanceMediatorImpl` a single `@JvmField` instance and have the provider hand that out. I'll also give the interface a companion that delegates to that same object and exposes it as `instance`, so callers can say `BalanceMediator.availableBalance()` without injection. `observeAvailableBalance()` simply forwards to `availableBalance()`.

Delegation captures `BalanceMediatorImpl.instance` when the companion initializes. Because the impl implements this interface, I still need to check that building the impl never touches the companion, otherwise initialization becomes circular. The `app.balance` alias interface also needs its own `instance` pointing at the same object. A test should pin down that the provider, `BalanceMediator.instance`, and the app alias all return the identical object. It should also check that a selection shows up through the companion's streams, and that `observeAvailableBalance()` emits exactly what `availableBalance()` does.